JsonModule is hard to read and maintain. It refers to its dependency-injection and lazy-initialisation helpers through unclear names such as k.f_2, n.a.b.c, n.a.b.a and static calls on MediaSessionCompat. Nobody can tell which Koin or Kotlin calls these are. The module should be written directly against the Kotlin standard library and Koin APIs, in step with the neighbouring serializer classes. It must behave the same: it registers its declarations when constructed and hands out the JsonSerializer lazily.

Today JsonModule implements n.a.b.c and answers getKoin with MediaSessionCompat.k0(). Its constructor builds a lazy with a.a(g_2.NONE, …) that asks koin.c().d().d(w.b(JsonSerializer.class), null, null) for the serializer. It then builds a module with MediaSessionCompat.F0(false, false, JsonModuleDeclaration.INSTANCE, 3) and loads it with MediaSessionCompat.D0. The logic is fine, but every name hides what it does. That is the real problem. The companion files are moving to Kotlin and Koin types at the same time: JsonModuleDeclaration now receives a Koin Module, and JsonSerializerDefinition takes a Scope and a ParametersHolder. So this class must line up with those signatures.

My plan is to keep the structure exactly as it is and only name things plainly. The class implements KoinComponent. getKoin returns GlobalContext.INSTANCE.get(). The field becomes a kotlin Lazy built with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) whose body calls koin.get with the Kotlin class of JsonSerializer and a null qualifier and parameters. The module comes from ModuleDSLKt.module(false, JsonModuleDeclaration.INSTANCE) and is loaded with DefaultContextExtKt.loadKoinModules. I won't switch to a synchronized lazy or to eager resolution. The comment relies on resolution waiting until getJsonSerializer is first called, which happens after the declarations are loaded in this same constructor. Eager lookup would run before the definitions exist. I keep the NONE mode as it is.

One edge case: GlobalContext.get() probably fails if Koin has not been started, so the startup order where JsonModule is created still needs a look. A test should start Koin, construct JsonModule, and check that getJsonSerializer returns a JsonSerializer. It should check that the serializer is the same instance each time, since it is declared Single. It should also check that two requests for JsonSerializerBuilder return distinct objects, since the builder is declared Factory.